When the spinner menu is moved with setOffsetX/setOffsetY, its option text and the highlight frame drift apart. The text does not follow the horizontal offset, and the frame does not line up vertically. Any offset should keep the selected text inside its frame.

In the spinner's paint code, each option string is drawn at Layout.marginX with no horizontal offset, while its y already includes offsetY. The frame for the selected row (i == 3) takes its rectY from TextRenderer.centerY(tempY + offsetY, …). paintFrame then draws the frame, and I expect it applies the offsets itself. If so, offsetX moves the frame but never the text, and offsetY is counted twice for the frame, so it lands too low. I still need to check paintFrame to confirm this rather than assume it.

The fix is small and local. I add offsetX to the x passed to drawTextInBox, and I pass tempY to centerY without offsetY, so each offset is applied exactly once to each element. The other choice is to strip offsets out of paintFrame instead, but other callers probably rely on its current behaviour, so I leave it alone. The test paints into a 240×320 image with offsets of 100 and 20. It finds the bounding box of the frame colour 0xC1B18E and asserts that every white text pixel lies inside it. It runs this for a short option list and for SoundNames.allSounds.